The companion classes, such as the one in JavaType2, declare their synthetic marker constructor with the unclear type `zxa`. It should take Kotlin's standard default-constructor marker, so the signatures match what Kotlin callers and the runtime expect and the code reads clearly.

Right now JavaType2.Companion has a public constructor whose only parameter is of type `zxa`. The body ignores that argument and simply delegates to `this()`. This is the usual pattern for Kotlin's synthetic companion constructor, which carries a marker argument so it cannot clash with the real no-arg constructor. But `zxa` is an unclear project-local name. It says nothing about its purpose, and code passing Kotlin's own marker will not line up with it. The fix is to type the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and import it. The other option would be to keep `zxa` and document it, but that keeps the mismatch with Kotlin's runtime, so I'm not doing that.

The same pattern exists in ItemManagementRouter.Companion, TinkerManager.Companion and probably other companions. All of them need the same edit. I also need to check that nothing constructs these companions with a `zxa` instance, because such calls would stop compiling. Behaviour stays the same, since the argument is never used. A test only needs to confirm that `new Companion(null)` still compiles and yields a working companion, for example that JavaType2's factory logic still answers the same way.